The order-message row holder still casts its binding to the older, generic message binding type, while the other order holders now use the binding named after their layout. It should use the frg_order_message_item layout's own binding so the title (image host) and message bind together, as the other holders do.

Right now `bind` casts `binding()` to `OrderMessageBinding?`, then sets `message`, sets `title` to `ip`, and writes `PriceFormatter.formatTime(baseInfo.receiptTime)` into `countView`. The binding for frg_order_message_item extends `OrderMessageBinding`, keeps `title` as its own variable, and overrides `setTitle` and `setMessage` so both feed its dirty flags. The icon is built from `title` plus the message pic. The Kotlin `title =` assignment needs a getter as well as a setter, and the layout binding has both. The base type probably does not, though that needs checking. Casting to the concrete layout binding makes the intent exact and matches `EvaluateItemHolder` and `CouponHolder`, which now use their layout-named bindings.

Keeping the base cast would probably still work at runtime, but it hides the layout dependency and may not expose `title` cleanly. I'll keep the safe-call handling, so a null binding is still tolerated. I'll also give the empty companion object braces, which is purely cosmetic. Tests should check that binding a row sets `message` and `title` and formats `receiptTime` into `countView`, and that the cast succeeds on an inflated frg_order_message_item view.